In the invite-user screen, the combined form state can lose changes to other fields. The combine block builds its state from a snapshot of the current value, taken before the fetch calls run. Any update made meanwhile is then overwritten. Form edits should merge into the latest state so that concurrent changes are kept.

Today, in InviteUserViewModel, the combine6 block calls uiState.value.copy(...) with the new field values and the results of fetchCreditCardAccount, fetchDepositTitle and fetchDebitCard. The onEach step then assigns that result back to uiState.value. The snapshot is read when copy is called, and the fetch calls run while its arguments are evaluated. So any write to uiState by other code between that read and the later assignment is wiped out. That read-then-write pattern is the likely cause of the lost updates. The fetch calls are probably suspend or slow, which widens the gap.

I will run the three fetches first and keep their results in locals. Then I will apply everything in one uiState.update { it.copy(...) }, which reads the current value and retries on conflict. That keeps the slow work out of the update lambda, which could otherwise run more than once. The onEach step goes away and launchIn stays. A test should change some other uiState field while a fetch is suspended and check that the field survives the combined update.